The print helper in the contact-us screen declares its print adapter as a mutable, explicitly nullable variable. It starts it at null and assigns it right away. That makes the code noisier than it needs to be. The screen should print the same way, with clearer code. The same cleanup is wanted in the matching screens.

Right now the print routine declares `printAdapter` as a `var` of type `PrintDocumentAdapter?` set to null. On the very next statement it reassigns it from an if/else expression. On Lollipop and later that expression yields `webView?.createPrintDocumentAdapter("MyDocument")`, and otherwise it hits `TODO`. The null start is never read, so the value is really assigned once. A single `val` taking the if expression directly says that better. Kotlin still infers the nullable adapter type because of the safe call, so a null WebView still gives a null adapter as before. With the explicit type gone, the `PrintDocumentAdapter` import is no longer used and goes away too.

I'm keeping the version check and the `TODO` branch as they are, since this is only a tidy-up. The activate_uan and link_uan_adhar screens share this exact block, so they get the same edit. There is no behaviour to test beyond confirming that printing with a live WebView still queues a job.